Many VIP message types, including AuthorizationRequestFromAcquirer, have no factory method in the generated ObjectFactory. Callers therefore cannot build them the usual JAXB way. These messages should be creatable through the factory and should marshal and unmarshal cleanly through a context built from the package.

Right now ObjectFactory stops at entries like createVitalSignsAlert. A large group of message classes has no create method. That group includes the AAScore retrieval pair, the authorization request and response, the chargeback, check and cardholder trigger messages, and more. Code that relies on the factory can't produce them. A JAXBContext built from the package name probably only knows these classes if the factory or some other path registers them; I still need to check that. The fix is to add a plain no-arg create method for each missing class, matching the style of the existing ones.

For the test, I'm extending VipMarshallingTest with a round trip, the same way the cardholder-name advice test does it. I build the context from ObjectFactory's package and create an AuthorizationRequestFromAcquirer through the factory. I set a BigInteger transaction type code of 100 and a twelve-character retrieval reference number. After marshal and unmarshal through the existing roundTrip helper, I assert that both values come back equal.